Chat messages in a course's chat room are not stored as plain records. Each message is written to the cloud database in the same shape the chat list uses to display it. The sender ends up as a nested user object, and the time is not kept as a simple number. The list's display concerns leak into what other readers of the room see, and the stored shape is tied to one screen's model. Each kept message should be a flat record holding its text, type and link, its sender's id and name, and its time in milliseconds as a number.

Today `FolderCourseChatActivity` builds an `AdapterFolderCourseChatModel` with a `ChatUser` and a `createdAt` long, and hands it to `sendFolderChat`. That method pushes it straight into the room's "chats" node. The same class implements chatkit's `IMessage`, so its public getters are part of what gets serialised. These include `getUser`, `getId` and a `getCreatedAt` that returns a `Date`. The stored child therefore probably carries a nested "user" and a time that is not a plain number. The view model reads children back with `getValue(AdapterFolderCourseChatModel.class)`, and `showFolderChats` casts each element to the adapter type. The list's model is doing double duty as the database schema.

I could leave things in place and hide the `IMessage` getters from serialisation. That would still make the stored type a UI class, though, and would keep the cast that ties the view model to the adapter. I would rather split the two roles. `FolderCourseChatModel` becomes the stored record. It gains `image`, `quizTitleId`, `userId`, `userName` and `postedAt` with plain getters, plus a constructor taking those values but `quizTitleId`. `AdapterFolderCourseChatModel` then becomes a view built from a record through a protected copy constructor. It creates its `ChatUser` from the record's id and name with an empty avatar, and it derives `getId` and `getCreatedAt` from `getPostedAt`. The adapter no longer needs a no-arg constructor or any field of its own but its user. The view model reads and writes only `FolderCourseChatModel`. `showFolderChats` wraps each record instead of casting it. Both send paths in the activity, text and attachment, pass `author.getId()` and `author.getName()`.

The copy constructor must carry every field across, including `courseId`, `folderWiseCourse`, `videoId`, `ytFlag` and `quizTitleId`, or pinned-style messages would lose their link targets in the list. A record with no `postedAt` should still show, with a null id and date, as before. Messages already stored in the old shape will probably load without a `userName` or `postedAt`. That needs a look before relying on old rooms.

The test should push its seed messages through the new record constructor. After a real send through the Send button, it should walk every child of "chats". For each one it should assert that "userName" exists, that "postedAt" reads back as a `Long`, and that there is no "user" child. The existing checks should keep passing: the sent text appears in the list, and the item count does not change after the screen is destroyed.